Our fragments and activities bind their view model and click holders with hard-coded integer ids such as 17 and 3. These silently break or mis-bind whenever a layout variable is added or renamed. We want every binding to refer to the generated named ids, so configs stay correct as layouts change.

Right now the svg icon edit dialog builds its DataBindingConfig from R.layout.fragment_dialog_svg_icon_edit with the literal 17 as the view model variable. It then puts the SvgIconEditDialogFragmentHolder into the binding params under slot 3, but only if that slot is empty. Those numbers are indexes into the generated BR class. That class is reordered alphabetically whenever any layout in the module gains or loses a variable, so 17 and 3 only happen to mean vm and click today.

The fix is to import com.melnoro.account.BR and use BR.vm and BR.click. I keep the "only if absent" check exactly as it is. The same substitution applies across the other pages (BR.event in MainActivity, BR.sm in the saving plan details). I should also check for leftover literals like the Integer.valueOf(17) in BillSummaryTypeSelectFragment. A test should confirm that the dialog's layout binds vm to the view model and click to the holder.